Widget placement code sets and reads a bare `y` that actually means the vertical centre, as the comments about "centring" admit. That is easy to misread as an edge, and the existing `TX`/`TY` aliases add to the confusion. Call sites should state plainly that they use the vertical centre, with layout unchanged.

In `ColorPickerItem.redraw` I assign `y = 1f - height / 2f` in both branches. The comment says that centring at 1 minus half the size puts the top edge at 1, so `y` is a centre coordinate, but nothing in the name says so. `Widget` already has `TY` mapped to `x` and `TX` mapped to `y`, which makes the axes harder to follow. Other places read `y` the same way: `MenuScene` feeds `gauge.y` into a particle emit position, and `LabelItem` takes `header.y` as the header's centre. I am not renaming `y` itself, because it is probably the backing field that many other files still use.

Instead I add a `centerY` property on `Widget` whose getter and setter go straight through to `y`. Behaviour stays exactly the same, and call sites can be moved over one at a time. `x` is also centre-based here, but I leave it alone for now. I switch the two assignments in `ColorPickerItem`, plus the readers in `MenuScene` and `LabelItem`. A test should check that writing `centerY` updates `y` and the other way round, and that the colour picker's top edge still lands at 1.